The narrow-screen Tiến Lên test keeps its own copy of the sit, ready, deal and play steps that the card hall suite already exercises. The two copies can drift apart as the game evolves. The narrow-screen test should run the same deal-and-play flow the card hall suite uses.

Today tienLenDealtAndPlayedOnANarrowScreen sits a TablePeer at width 360 with 39 and "tlen2". It readies the peer and waits up to 10000 ms until GameScreen.screenState is 3, BankScreen holds 13 cards, dealing has stopped and the instance state is 0. Then it presses UP and FIRE to lead the lowest card. It waits up to 5000 ms for 12 cards and for "tlen2" to be the current player. That is essentially the same scenario CardHallJobsTest covers in tienLenDemLaDealtAndPlayedInTurn, and this test even pulls in its helpers by static import. Keeping the conditions inline here means any change to timing or state numbers has to be made twice.

I'll have the narrow-screen test create a CardHallJobsTest and call tienLenDemLaDealtAndPlayedInTurn directly. That makes the static imports of CardHallJobsTest and Assert unused, so I'll drop them. One thing still needs a look: whether that method sits at 360 width. If it doesn't, this test no longer pins the narrow screen. It also depends on the method not relying on any per-instance JUnit setup that a plain constructor call skips.